The console's "exec" and "insert" commands look up the same view object again and again within one command. The lookup from the command words is repeated for every bind variable, for the query, for printing, and for create and insert. Each command should resolve its view object once and use that one instance throughout. Behaviour stays the same, the code reads more clearly, and each command does less redundant work.

Right now the "exec" case calls viewObject(words) inside the bind loop for every setNamedWhereClauseParam. It calls it again for executeQuery and again for printRows. The "insert" case calls it once for createRow and once for insertRow. If the lookup returns the same instance every time, this is only noise and wasted work. If it ever returned a different instance, the binds, the query and the printed rows could come from different objects. I'll resolve it once per command into a local ViewObject and use that.

The cases share one switch scope, so I declare vo in "exec" and reassign it in "insert" rather than declaring it twice, which would not compile. Other cases such as "rows" also call viewObject only once, so I leave them alone. A test should check two things: "exec" with name=value binds sets the params on the same object it then queries and prints, and "insert" inserts the row into the object that created it.